In the downloading screen, "select all" should select exactly the items the list displays. At present, ticking the select-all box, or having the box re-ticked automatically when every visible item is selected, fills the selection from the global store of all downloads. It does not use what the list actually shows. If the two differ, the selection can hold ids the user cannot see, and a later delete or other bulk action could touch downloads outside the visible list. Selection should match the displayed list.

Today setAllChecked(true) first checks that DownloadInfoManager.getAllDownloads() is non-null. It then clears the adapter's selected ids and adds the video id of every DownloadInfo in that global collection. Meanwhile refreshDelButton decides whether to tick the box by comparing the size of getSelectedIds() against the size of downloadAdapter.getDownloads(), which is the adapter's own list. So the condition that triggers select-all is measured against the adapter, but the ids it writes come from the manager. When the two sources hold different sets, the selection can pick up ids that are not on screen. The select_all_checkbox handler also refills from the adapter's list after clearing. That makes the manager-based fill the odd one out.

I want setAllChecked to use a single source: the adapter. The guard becomes downloadAdapter.getDownloads() != null. The loop walks that list by index, casts each element to DownloadInfo and adds getVideoId(). The cast suggests the adapter's list is probably not typed as DownloadInfo, and that is worth confirming. I could instead make the manager and the adapter always agree, but the adapter list is what the user sees and what refreshDelButton already sizes against. The false branch keeps leaving the selection untouched.

The comments near refreshDelButton, the setAllChecked javadoc and the checkbox case all describe filling from DownloadInfoManager, so they need the same correction. A test should load the adapter with a subset of the manager's downloads, tick select-all, and assert the selected ids equal exactly the adapter's ids. It should also check that an empty adapter list yields an empty selection.